The shader loading code signals failure inconsistently. Some failure checks compare against the named "no OpenGL resource" sentinel, while the failure paths themselves return or assign a bare literal 0. Failure reporting should consistently use the named sentinel, so callers and readers can rely on one meaning.

Today the ShaderLoader checks the results of loadShader against NO_OPEN_GL_RESOURCE. Its own failure exits do something else. When a shader handle is invalid, the program-building method returns a literal 0. A failed link sets program to 0 after glDeleteProgram. A failed compile sets shader to 0 after glDeleteShader. This works only as long as the constant's value happens to be zero. It also hides the intent: a reader cannot tell that those zeros are the same sentinel the checks look for. I will use NO_OPEN_GL_RESOURCE at all four spots, so the producer and the consumer share one name.

This does not change behaviour if NO_OPEN_GL_RESOURCE is 0, and I still need to confirm that. The comment on the vertex-shader path says the already compiled vertex shader is not deleted there. I am leaving that path as it is. Callers in other files probably compare against 0 directly and should switch to the constant too. A test should check that a compile failure or a link failure returns NO_OPEN_GL_RESOURCE.